The list adapters and activities still cast every findViewById result to its widget type, for example TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE flags as warnings. They should be dropped across the codebase so the view lookups read cleanly, and behaviour must stay exactly the same.

In Mosabeghe_Subject_Listview_CustomAdapter's getView, the holder fields title, userdone, onvan and mainContainer are each filled with an explicit cast around vi.findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern sits in NazarSanji_Subject_Listview_CustomAdapter, Message_User_CustomAdapter, News_Category_Adapter, the activities and Custom_Toast. I'm cleaning them all in one pass. In Custom_Toast I'm also dropping the (ViewGroup) null cast on inflate and the import it leaves unused.

The only risk is a target that is not an explicit View subtype, where inference would not line up. Here every holder field has a concrete declared type, so the assignments should compile unchanged. The runtime ClassCastException also still fires if a layout id points at the wrong widget type. There is no logic to test, so a clean build with the lint warning gone is the check that matters.